The tag message view still uses the shared blank-text helper and the old property names on the message type, so it is out of step with the reworked message type and no longer builds. It should use the standard blank check and the message type's current properties, with unchanged behaviour: blank messages show nothing, and timed types are still shown as timed.

Right now `createTextView` returns null when `isBlankText(message.message)` is true. Otherwise it builds a TextView whose background comes from `message.type.backgroundRes`. The show path sets `message.cancelable = true` and then picks `showTimedMessage` or `showMessage` based on `message.type.isTimed`. The message type's properties have probably been renamed elsewhere, so the two property reads here have to follow. The `strings.isBlankText` helper is a trivial wrapper, and Kotlin's own `isBlank()` covers it, so I drop the import and call `message.message.isBlank()` directly.

I need to check that `isBlankText` did not do more than `isBlank()`. It might accept null or strip unusual characters, and `isBlank()` needs a non-null receiver. If `message.message` is nullable, this won't compile. I also want to confirm that the new toggle flag on the type means the same thing as the old timed flag, so the routing to `showTimedMessage` stays the same. A test should check that empty and whitespace-only messages produce no view, and that each message type picks the same show path and background as before.